When a user builds a custom scene with the Auxdio multi-zone player, the zone list in the scene editor only shows the zones the app happened to keep from an earlier visit to the player. A user who has never opened the player sees an empty list and cannot choose a zone. If the app has heard no report at all, the screen may not even open. The zone list should fill from the gateway's current report of the player, even on a fresh start, so the scene can be set up without opening the player first.

Right now `onViewInited` reads `AuxManager.getINSTANCE().getAuxDeviceReportEntity()` once and walks it. For each entry whose sn equals `mModel.getSn()`, it points `mRoomList` at that entry's room list and calls `onDataUpdate`. Nothing asks the gateway for the players, and nothing redraws when a report arrives later. So the list reflects whatever was cached, and a user who never opened the player gets nothing. Worse, `mAuxDeviceReportData` in `AuxManager` starts out null, so `size()` on it throws before any report has come in. I'll have `AuxManager` start with an empty list. That also lets the null guard in `MultiAuxdioMusicFragmentPresenter.loadRooms` go, and the stale "saveEntity must have run first" note on `getAuxRoomList`.

In the presenter, I move the matching loop into a helper. I call it once at start, and again whenever an `AuxDeviceReportEntity` comes through the RxBus subscription I already have, provided the view is still there. After subscribing, I call `mModel.searchDevice()` so the gateway answers with its report. Whether that report is actually posted on the bus as an `AuxDeviceReportEntity` still needs a check where `OnAuxDeviceList` is handled. I could poll `AuxManager` or keep the old reassignment, but the adapter probably holds the first list it was given. Reassigning `mRoomList` would then leave the adapter stale. So I clear and refill it in place. I still need to confirm `mRoomList` is initialised non-null.

The existing behaviour stays: with duplicate sn values the last one wins, and with no match the list stays empty. The scene test should start from an empty `AuxManager`, like a user who has never opened the player. It should pin down that the zone list fills from the gateway's answer and the chosen zone plays.